Cropping and a few related flows need fixing and their tests need to hold them in place. Without a network, the ad shown after a crop cannot be replaced, and the next crop must still open the result screen, once, with nothing else launched. A cancelled camera capture must leave the photo on screen as it was. Opening a notification should count the app as "in front" only while one of its screens is actually showing; once that screen is paused, the tap should go through the splash screen. These are everyday paths, and they are easy to break.

Right now cropMakesTheCentredSquareAndOpensTheResultAfterTheAd crops once and checks that the next started activity is ResultActivity. That single pass cannot catch what happens after the interstitial has been used up. With no network to load a fresh ad, the second crop probably either waits for an ad that never comes or launches the result twice. So I cut connectivity with shadowOf on the ConnectivityManager, passing null to setActiveNetworkInfo, and loop the crop twice. Each time, the next started activity must be ResultActivity and the one after it must be null. That null check is what proves nothing else was started. The app code behind this is a separate fix, and I still need to confirm how it decides an ad is unavailable.

The null check only works if the queue of started activities is empty before the first crop. pickFromGallery leaves entries in that queue, because it reads the pick intent and then receives its result. So I make the helper clear the queue right after receiveResult. That lets me drop the separate clearNextStartedActivities call further down, before the pause/resume crop case, since the helper now does the same job for every caller.

For the camera-cancel step, checking that the camera menu item is still there says little about the real outcome. What matters is that the 60-pixel-wide photo stays on screen after RESULT_CANCELED. So the test now reads the shown bitmap's width again. If cancelling wipes or reloads the image, that will surface as a failure.

In the push test, the order of steps matters. The background case used to build AlarmNotification before any other screen existed. That works no matter whether "in front" means created or resumed, so it pins nothing down. I keep the AboutActivity controller and check the in-front case first: no activity started, and the notification finishes. Then I pause AboutActivity and expect the notification to route to SplashActivity and finish. This pins foreground detection to the resumed state, which is probably what the lifecycle tracking elsewhere has to follow. I need to check that tracking against pause, not just destroy.